The utility class in com.fenveria.tsf.util is named ApiHelper, but it is really a general helper for main-thread posting, background work, preferences and requests. The name misleads callers. Give it a name that says it is a general app utility, and keep every caller, including the reward list updater, working.

Right now RewardListUpdater refreshes the list in mode 0. It collapses the list by setting binding.expanded to false, then schedules a second updater in mode 1 after 500 ms through ApiHelper.postDelayed. ApiHelper is an abstract class in the util package. It has lifecycle hooks, and onEvent is abstract. It also has static-style helpers for threads, requests and settings. The name suggests API calls only, which is why I am renaming the class to AppUtils instead of splitting it up now. The rename moves every call site at once and changes no behaviour.

The class also becomes open, and onEvent gets an empty default body, so subclasses like WebViewReloadTask no longer have to override it. I will add alias methods such as post(Runnable) and postDelayed(Runnable, Int) that forward to the existing runners. This keeps the Java and Kotlin call shapes working. Besides this file, every other import and call needs a look, including RewardListObserver, GeofenceObserver, ErrorResponseTask, FragmentClickListener and RewardViewModel. A test should pin down that mode 0 still collapses the list and that a mode-1 updater still runs 500 ms later.